Editing a later occurrence of a repeating event and choosing "This and following events" is not covered by any test. I want a check that the earlier occurrence keeps its old title and the chosen occurrence and the ones after it take the new title, so this split behaviour cannot quietly regress.

The edit-job tests in EventEditJobsTest skip the case where the user picks a non-first instance of a series and applies the change to it and the ones after. A weekly series seeded six days ago puts its second instance tomorrow, where the agenda already lists it. Starting with "Yoga" visible means the instance I open is probably that later one, not the first. The count of 3 keeps the expected result small: the first instance keeps "Yoga" and the remaining two become "Yin yoga". I seed through createItem with a series rule rather than building it in the form, because the form path is the job14 test's subject.

The test drives the real UI: press Edit, change the Title, Save, then pick "This and following events" and wait for "Add event" to show we are back on the agenda. The assertion awaits the held titles in order, which pins down both the split point and that no instance is dropped or duplicated. Only the test changes.